When an exam paper has already been refused for its tags and an auditor then refuses it for its entry, the paper should end up marked as refused for both reasons. This matters so that neither refusal is lost and the submitter sees every problem that needs fixing.

The refuse endpoint at /v2/audit/refuse/examPaper takes the paper id, a type, reason types and a description. With type 1 it probably sets the entry-refused status without looking at the paper's kemu draw row. The case that matters here is a draw row with draw_status 1 and tagging_state 2, meaning the tags were already refused. If the status is written only from the incoming type, the earlier tagging refusal is overwritten and the paper looks as if it failed on entry alone. The decision should come from the current tagging state together with the new refusal, not from the request type by itself. I still need to check whether the opposite order, entry refused first and then tags, goes through the same path.

The test sets the paper up directly. It builds a stage with a kemu and a paper with one question, inserts the draw through examKemuDrawMapper.insertListDraw, and forces draw_status 1 and tagging_state 2 with jdbcTemplate. That skips a full tagging-refusal flow. It then calls the refuse endpoint as a Subject_Manage user with type 1 and asserts that status(paperId) is "7", the combined refused-for-both value.